The home list item adapters still call the old image loader and context helpers from the wearkid common and utils packages. The rest of the home screen has already moved to the shared image loader and context helpers in the app-level packages. This one-column adapter should load its icons (plain, paid badge, VIP badge) and release its cover image through those shared helpers, keeping the same placeholders, scale factor and default drawable. That way the old helpers can be retired and every home item follows the same code path.

Right now this adapter imports ImageLoaderManager from com.miroria.wearkid.common.image and ContextUtils from com.miroria.wearkid.utils. In loadIcon it casts ImageLoaderManager.getInstance() and calls loadImageWithDefault with ImageLoaderManager.defaultPlaceholder and R.drawable.shape_default_home. In the badge branch, a paid item goes through loadPaidImageScaled with 0.32F, and a VIP item goes through loadVipImageScaled with true, false, 0.32F and the same default drawable. On recycle, it only calls d_2.L0(imageView).n(imageView) when ContextUtils.isValidContext returns true for the image view's context. What name d_2 carries is unclear, but it is left alone. The need here is consolidation. The banner holder and the more-column adapter are moving onto app.image.ImageLoader and app.context.ContextUtils, and this adapter should not be the one left on the old packages.

The smallest faithful move is to change only the imports and the references. ImageLoader keeps the same getInstance-then-cast shape, the same method names and the same defaultPlaceholder constant. So every argument list stays exactly as it is, including the 0.32F scale and the boolean flags. The context check becomes ContextUtils.isActivityAlive, which matches the existing comment about checking whether the Activity instance has been destroyed. I'm not rewriting the cast pattern or the callers, because the sibling adapter keeps that same pattern and the two should read alike. A comment in this file already says the two adapters pass the same arguments and must change together.

Some things I still need to confirm in the new classes. app.image.ImageLoader has to actually expose loadImageWithDefault, loadPaidImageScaled and loadVipImageScaled with these signatures, since the more-column adapter only uses the unscaled variants. isActivityAlive probably has the same semantics as isValidContext, but I should check how it treats a non-Activity context. If it returns false there, the release call would start being skipped for views built from an application context. The HomeListMoreColumnItemAdapter gets the same edit, and any remaining users of the old classes should be found before those classes are deleted.

For tests, the loader's basic path is what is worth pinning down. Under Robolectric, after initialising ContextUtils and ScreenDensityUtil, loading a local PNG through ImageLoader.loadImage should eventually set a BitmapDrawable on the ImageView with the file's original dimensions. That shows the app's Glide setup is wired into the new loader. The adapter change itself is mechanical and mostly guarded by compilation.